The business-object caches build their keys by appending the database id and the primary-key values with nothing between them. Different keys can therefore produce the same string, for example database id 1 with key 42 and database id 14 with key 2. A lookup can then return the wrong cached object. Keys for distinct objects need to stay distinct.

In MatchSourceManager_Impl, getCachedObjectByPrimaryKey builds its cache key as a fixed prefix, then dbd.getDBId(), then _matchSourceId, with no separator. The lookup that reads a result row builds the same string from rs.getObject on the MatchSourceId column. Because the numbers run together, database id 1 with key 42 and database id 14 with key 2 both give "...142". The other managers have the same fault across their composite key parts. The comment in MMUserExclusionManager_Impl gives the example of source 1 with seq 23 against source 12 with seq 3.

I will put a "|" between the database id and each key value. The numeric parts cannot contain a "|", so the integer keys stop colliding. I am not adding a hash or a key object, because every site builds its key as a string and those string keys are the ones stored in the cache. A string key part such as a legacy key could in principle contain "|", so that case still needs a look.

The two builders in each manager must change together. The cache is probably filled elsewhere in each manager under a key built the same way, and that site must get the separator too, or every lookup will miss. The comments that describe the key as having no separator also need updating. The existing risk stays as it is: getObject has to stringify the value like the int does, so 42 and not 42.0.

A test should cache two objects whose old keys collide, then check that each one is returned for its own key. It should also check that a row-based lookup finds the object that was cached by primary key.